Every network request the app makes builds its own Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads pile up as the user moves between screens, for example after relaunching from the splash screen back to the dashboard. Separately, when the server answers with a fault such as a plain 500 with no body, the error carries no message and the user gets no useful notice. All requests should reuse one queue, and every failure should show the usual "Terjadi Gangguan" notice.

Right now `Class_request` calls `Volley.newRequestQueue(_b.getContext())` for every request and adds the single `JsonObjectRequest` to it. `UploadServices` also makes its own queue when it first builds its `Base`. Each new queue starts its own `NetworkDispatcher` threads and nothing stops them, so the thread count grows with use. I could stop the queue once the request finishes, but the response and error listeners are the only hook for that, and it would still start fresh threads for every call. One queue, reached through `LocalConf.getInstance()`, is simpler and means the threads stay fixed. Both `Class_request` and `UploadServices` should use it, and the `Volley` import goes away in each. The shared queue should probably be tied to the application context, not an Activity, so it does not keep a closed screen alive. I still need to check how `LocalConf` builds it.

For the error path, the listener passes `error.message` straight to `onTaskComplete`. A Volley error for a 500 with an empty body probably has a null message, so nothing readable reaches the user. Falling back to `error.toString()` always gives text. I expect `onTaskComplete` to show it behind the "Terjadi Gangguan" prefix, but I need to confirm that.

The test counts live `NetworkDispatcher` threads on the dashboard, relaunches `Splashscreen`, waits until a new `Dashboard` appears, and checks the count is unchanged. It then starts a local `HttpServer` that always returns 500, points `LocalConf.mainUrl` at it, and relaunches. It waits for a toast starting with "Terjadi Gangguan". The URL is restored and the server stopped in a `finally` block so other tests are not affected.